When binding the interrupt socket on port 3041 fails, UDPCommand still finishes construction, but the interrupt receive thread then fails on a missing socket. Separately, state changes made from one thread may not reliably reach the receive threads. Interrupt handling should stop cleanly without a socket and see state changes promptly.

The constructor opens m_udpsocket_int on fixed port 3041 inside a try block that only prints the stack trace. If binding fails, the field stays null and construction completes anyway. RecvIntThread's loop only returns when m_operation is CLOSED, so with a null socket it probably fails with a null dereference on its first receive. The fix is to have the loop also return when m_udpsocket_int is null, so the thread simply ends. I'll extend the constructor comment to say so. I'd rather do that than have the constructor throw, because the code deliberately keeps whatever sockets did open, and command traffic should keep working.

m_operation and m_intMode are written by caller threads and read inside the receive loops, but as plain ints a loop may never see the new value. Making both volatile fixes that. m_check_int_mode is probably also shared and still needs a look. A test should pin that a busy port 3041 leaves the interrupt thread ended without an exception.